The `onDataSuccess` callback in the grade-class learn-history fragment names its parameters `todo` and `bean`. These names mislead readers: the int is a request code, and the string is the raw JSON response, not a bean. I want names that say what each parameter is, with no change in behaviour, and the same naming in the sibling score fragment.

Today `onDataSuccess(int todo, Object result, String bean)` first dismisses the loading dialog and stops the swipe refresh. It then compares `todo` against `HttpConfig.GCStudentLearnRecord_Code`, logs `bean`, and hands `bean` to Gson together with a `TypeToken` for the paged learn-history wrapper. The names hide what happens. `todo` reads like a task, when it is really the request code used to route responses. `bean` is actually the JSON string that gets parsed into a bean, so `classesBasebean` ends up built from something also called "bean". I'll rename them to `requestCode` and `json`.

Java parameter names are not part of the override signature, so callers and the interface are probably unaffected. It is a pure rename. Every use inside the method body has to follow: the code comparison, the log line and the `fromJson` call. The score fragment has the same method comparing against 10184 and 10186, and I'll rename it the same way for consistency. There is no behaviour to test beyond the fact that it still compiles and parses as before.